The life shop tests cover opening the shop from the home tab and opening a product's details. They do not cover a user who logs in while the shop is already open. In that case the shop should update in place: it should show the greeting and the user's account name. Without a test, this behaviour can regress unnoticed, and the shop could stay in its logged-out state after login.

The existing test class starts the app with Screens.startApp, opens tab 0, clicks life_enter, and follows Screens.next through to the details screen. It then checks that the details call carries the product id "501". It never covers a login that happens after the shop is already on screen. I want a scenario that opens the shop, waits for a product ("Coffee voucher") so the first load has finished, and then logs in through Screens.login on the main activity. The shop activity itself is not restarted. The test then waits for "Demo Investor" on the shop's decor view, which shows the shop reacted to the login. Waiting for the product first matters. Without it, the login could race the initial load and the test would prove nothing about a live update.

I will also check greetings_tv. Its text depends on the time of day, so an exact match is not stable. I will only assert that it ends with "好，尊敬的：", which holds whatever prefix comes first. The test needs assertTrue and TextView imports, and the class comment should describe the new behaviour. Whether the shop already refreshes on login needs a look. If it doesn't, this test is the one that will catch it.